Two things on the timeline and composer do not work the way attendees expect. Typing "@" while writing a post does nothing, so there is no way to mention another attendee and have the published post link to their profile. Tapping a picture in a sponsor's gallery ad opens the ad's link instead of showing the ad's pictures full screen. Both should behave as expected. Pulling the feed to refresh, retrying a post that failed to send, and flagging a post as inappropriate also need end-to-end coverage against the test server so they do not regress.

Today the timeline job tests start the app from the splash screen, log in, open screens and wait for text to appear in the feed or in fragments. They run against a local test server object, `server`. The current tests cover opening speaker, sponsor and exhibitor details from the feed, but several user-visible paths have no coverage. Two of them are actually broken in the app. The composer has no reaction to "@". In `AdsViewHolder`, the gallery adapter's click listener for a `SPONSOR_ADS_GALLERY` entry calls `openLink(ad, activity)`, so a picture tap leaves the app instead of showing the gallery.

I'm fixing the behaviour in the fragment and the view holder. `BasePostFragment` gets an `@OnTextChanged` handler on `message_edit_text`. When exactly one "@" is inserted, it adds `MentionsFragment` over `content_frame` with itself as the target. `onActivityResult` then replaces that "@" with "@name" for a picked attendee, or with the plain text typed into the picker. The gallery click switches content to `AdsGalleryFragment.newInstance(ad, myAttendeeId, index, …)` so the tapped picture is shown first. Those changes need tests that drive them the way a user would, and this test class is where the existing end-to-end flows live.

For the mention test, I type "Lunch with ", append "@", and wait until `current(compose)` is a `MentionsFragment`. I then wait for its `list_view` to hold more than one attendee, filter with "ann" until only one remains, and click it. The test pins down three things: the composer text is exactly "Lunch with @Anna Berg", the sent post appears in the feed with a `ClickableSpan`, and clicking that span opens a profile showing "Product manager". A small recursive `mentionIn` helper finds the text view carrying the span. For the gallery ad, the pager's first child only becomes clickable once the pictures are bound, so I wait for `hasOnClickListeners()` before clicking. Then I assert that the gallery's `view_pager` holds 2 pictures, `ads_button` shows "Meet us at booth 4", and `target_name` shows "Initech".

The other three flows need ways to reach past the UI. For refresh, a second device registers, logs in as Ben and creates a post through JSON-RPC. Doing it through a raw `rpc` helper, not through the app, is a way to get a post from a different attendee. `SwipeRefreshLayout` offers no public way to fire its listener; `setRefreshing(true)` does not call it. So I read `mListener` reflectively and call `onRefresh()`. That depends on the support library's private field name, which is brittle, but it is honest to the gesture.

For the failed post, I point `app.serverUrl` at an unreachable port while sending. I restore it in a `finally` block so later tests are unaffected. This probably relies on the app reading that property at request time and not caching it, which still needs a look. The test then taps the failed entry's `text` view in `container` and expects the container to empty and the post to reach the feed.

For flagging, I choose "Mark as inappropriate" from the row's `moreButton` menu. The test asserts through `flagsOf` that the server's content with that text has exactly one entry in `flaggedBy`, and that no error dialog is showing. `flagsOf` walks `state.stages[*].content` reflectively while synchronized on `state`, because the server mutates it on another thread. It returns -1 when no content matches, so a missing post fails the wait instead of passing.